The IM intent handler does not build. It refers to helper and wrapper types that the project does not provide: equality and string helpers, a home-made address parser and its exception, a logger and analytics tracker type, a name/value pair, a regex splitter, a Koin holder and a close helper. The chat engine and group chat manager already work with Smack/jxmpp addresses, the Kotlin runtime and Koin. The handler should compile against those same libraries and the project's real logger and analytics classes, and every intent it handles should behave as it does now.

The handler dispatches on the intent action: it logs extras, edits roster entries, sends chat states, starts and resends file transfers, saves incoming files and bans group chat participants. Throughout, it calls helpers the project does not provide. Examples are Equality.areEqual, StringIndexKt.startsWith and indexOf, StringCompareKt.equals, AddressParser with AddressFormatException, EntityAddress and XmppAddress, NamedValue, PatternSplitter, AppLogger, AnalyticsTracker, KoinHolder and CloseUtils.closeFinally. The neighbouring classes already use jxmpp's EntityBareJid, Jid, JidCreate and XmppStringprepException, Koin's GlobalContext, and Analytics2 as the tracker type. So the cause is a vocabulary mismatch, not a logic error.

I map each call to the real API with the same meaning. Equality checks become Intrinsics.areEqual. Prefix and index checks become StringsKt.startsWith and StringsKt.indexOf, with the same start of 0 and ignoreCase false. The trailing 6 in the old five-argument indexOf is unclear; I drop it, because only the start index and case flag matter here. The self-ban check becomes StringsKt.equals with ignoreCase false against asBareJid().toString(). Pairs become kotlin.Pair for MapUtils.mapOf. The file-name split uses kotlin.text.Regex with the same lookahead pattern, so the split still happens at the last dot. The cursor close goes through CloseableKt.closeFinally.

For addresses, the send and resend paths parse with JidCreate.entityBareFrom into an EntityBareJid, which startFileTransfer presumably expects; I still need to check its signature. When parsing fails, contactAddress stays null and the existing failure logging and analytics run. The ban path parses both room and participant with JidCreate.from into a Jid and catches XmppStringprepException. The `if (false) throw` guard is odd. It costs nothing, so I keep it rather than reason about whether the catch would otherwise compile. One detail needs care: groupChat.rooms is keyed by EntityBareJid, but the lookup key is a Jid. For a bare room address the parsed value is probably equal to the key, but I want to confirm that jxmpp's equality matches across the two types.

The ban log line used formatJid and formatChat, which I cannot rely on. I route both through formatAddress instead: String.valueOf for the participant, and the room's getRoom() string or null when the room is missing. The log text stays "Ban participant … from …", but the exact output may differ a little from before. The Koin fallback for the error-intent dispatcher now reads the root scope from GlobalContext, the same way GroupChatManager does. Logger and tracker locals are declared as Logger2 and Analytics2. Those should match the declared types of IMProcessor.LOG, GroupChatManager.LOG and analytics().tracker, and I still need to check the LOG declarations.

This depends on the other classes providing what the handler touches. IMProcessor needs roster(), fileStore, the scheduler and session, and GroupChatManager needs a public analytics client. Those are being filled in alongside this, and I will re-check the handler against their final signatures. The import block gains the jxmpp, Koin and Kotlin types, and the old helper types must go away entirely.

Tests should pin down that behaviour is unchanged. Extras logging should print "null" for missing values and format only keys starting with "nickname" or "jid". The resource strip should turn "user@host/res" into "user@host", turn a leading "/" into an empty string, and keep a string with no "/" whole. The file-name split should happen at the last dot. An unparsable contact address should produce the "Failure" analytics event with the three pairs. The ban path should cover an invalid room JID, an invalid participant, the not-in-room case and a self-ban, and check that the comparison is case-sensitive.